The preview screen's edit action, and the automatic edit trigger there, need a single way to open the photo editor on a given photo. Other screens should be able to launch the editor for a specific path without each one assembling its own intent.

EditActivity's companion object holds only the mode constants, such as ADD_WATER_MODE and CLEAR_WATER_MODE. It has no entry point, yet PreviewFragment already calls EditActivity.editPhoto(context, path) in two places. Right now each caller would have to build an Intent by hand and know the extra key. The activity reads the path back from the "editPath" extra, so the key belongs next to the activity. I'm adding a small editPhoto(context, path) helper that starts EditActivity with that extra. It follows the AlbumActivity.open(selectMode, context) helper that is coming in alongside it. I'm keeping the key as the literal "editPath" so the existing lookup in the activity keeps working, and a short doc comment names it.

The helper takes any Context. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, but the callers pass requireContext() from a fragment, so I'm leaving flags out. A test should check that the started intent targets EditActivity and that the path comes through the "editPath" extra unchanged.